When an update prompt shows again on a dialog that already exists, it keeps the previous prompt's buttons. A forced update can still show the old "later" button and label. Each new prompt should show only its own buttons and labels, and forced updates should stay non-cancelable.

Right now getDialog(context) returns the held dialog unchanged when its base context matches the one passed in. Whatever buttons the earlier prompt left on it stay visible. AlertDialog.setButton only records the label, so on a dialog that has already been built the new text never reaches the Button. I don't want to rebuild the dialog each time, because the held instance is what callers and the error handler work with. Instead, when a non-null context is passed, which means a new prompt, I clear all three buttons (which = -3 to -1) by setting empty text. setButtonText will treat empty text as hidden, and each prompt then sets its own buttons again. A null context is only a lookup and must leave the buttons alone.

Alongside this, UpdateAlertDialog.setButton has to push its text to the live button right away. The error handler also has to store cancelable on the controller even when a dialog is already held. A test should run a normal prompt and then a forced one on the same dialog. It should assert the new positive label, that the negative button is GONE, and that the dialog is not cancelable.